When an emoji download or file copy fails partway, EmojiManager acts as if it succeeded. The copy helper reports success even after an I/O error. The stream-saving helper returns a half-written file. The download callback is skipped entirely when no span is available, so callers waiting on it hang. Failures should be reported honestly, partial files should be cleaned up, and the callback should always fire, even when there is no result.

Right now the copy routine opens a FileInputStream and a FileOutputStream, loops over the writes, and catches FileNotFoundException and IOException just to print them. It then returns true no matter what happened. The routine that writes an input stream to a file works the same way: it always returns the File, even if the write loop threw, so later code may try to load a truncated image. In the download completion path, mCallBack.onEmojiDownLoaded is only called when getAnimatedImageSpan returns non-null and clone() succeeds. If the span is missing or cloning fails, the listener never hears back.

I'll track success with a local flag in each I/O method. It gets set only after the write loop finishes inside the try. After the finally closes the streams, I check the flag. If it is unset, I delete the partial target and return false or null. Setting the flag at the end of the try, not inside each catch, means any exception path counts as failure. For the callback, I'll compute a nullable result first and always invoke the callback with it, null when there is no clone. Listeners will then need to handle null, and implementations probably should be checked for that. Tests should cover these cases: an unreadable source gives false with no leftover target; a stream that throws mid-read gives null and deletes the file; a missing span still triggers the callback with null.